Several shared game fields and one player accessor have names that misdescribe what they hold, and this makes the code and its tests hard to follow. The mission manager is called "controls". The two-slot array that holds the camp's mission giver and shopkeeper is called "bullets". The drop pool is called "effects", and the shot pool is called "items". The accessor that reads the second upgrade row's bonus is called a defence getter. Every field and accessor should carry a name that says what it is, with no change in behaviour. The mission test should then read naturally against those names.

In MissionTest the collect-mission and hold-out tests reach the mission manager through GameCanvas.controls. They feed it onTaskEvent, read its goodsCount, and set its private ticks field by reflection. The upgrade test reads the second row's figure with player.getDefense(), but what that row grants looks like a weapon bonus. The GameCanvas board code, which compares against upgradeBonus when boardRow is 1, probably needs a check to confirm this. None of these names says what the thing is. "controls" is a MissionManager, and the same confusion runs through GameCanvas: bullets, effects, items, sprites, config and helpScroll all hold something other than what their names suggest.

I am renaming rather than adding aliases or comments, because two names for one static would leave readers guessing which one is live. ItemTest also swaps GameCanvas.controls for an anonymous subclass and restores it afterwards, and an alias would silently break that swap. The fields become missionManager, campPeople, drops, shots, traps and exitZone. getDefense becomes getWeaponBonus. Every call site has to follow: MissionManager.setCurrentMission, Effect's pickup default branch, Enemy's death handler and drop-slot search, GameCanvas's reward and mission-status drawing, and ItemTest.

In this file, the reflective t.set on ticks has to target the renamed instance. Otherwise the test does not compile, because GameCanvas.controls no longer exists. The existing assertions should stay exactly as they are, so they confirm the rename changes nothing. The wrong item leaves goodsCount at 0, seventeen crystal kills complete mission 1, the hold-out ends mission 3 and stops the endless generator, and the shop list shows "+  " followed by the renamed accessor's value.